The order detail screen shows broken or missing data. The "important" section's title ends up on the wrong object, so that section has no heading and the payment section's title gets overwritten. The delivery methods, each product's total price and the waybill number never load, because the parser asks for JSON keys that do not match what the server sends. Every section of the order detail response should parse into its own bean field with the correct values, so users see complete order information.

In the order detail parser, the block that reads the "important" node builds a list of OrderDetailBean.Important items, but it assigns importantTitle to payInfos.title instead of importants.title. So the important section's title is lost, and whatever payInfos.title held before is replaced by the important section's title. Several lookups also use keys with a trailing space: "expresses ", "sumprice " and "waybillno ". A JSON lookup matches the key exactly, so these probably return null or a default. For expresses that likely makes expressesTem null, and the getArray call right after it then fails. For sumprice the price probably formats as zero. For waybillno the chained GetString calls on the sub-node probably fail or return nothing.

The fix is to point the title at importants and trim the stray spaces from those key literals. I could make lookups tolerant of whitespace inside CXJsonNode, but that hides typos everywhere and changes shared behaviour. Exact keys in the parser are the right place to fix this. I'll also check the other keys in the file for the same kind of typo. The announcement comments note that shared instance fields make the parser unsafe to reuse concurrently, but that is separate and I'm leaving it alone.

A test should feed a sample order detail JSON and assert four things. importants.title matches the important section's title and payInfos.title keeps its own value. The expresses list is populated. sumprice formats with two decimals, such as 1234.5 becoming "1234.50". The waybillno key and value come through.